The video upload screen still gets its current location through the old config manager's getLocation, which returns the old location type. Other screens are moving to the framework manager's location result. The upload screen should use the same source, so every upload screen prefills the same place.

Today loadCurrentLocation asks ConfigManager.getInstance().getLocation() for an AppLocation. It then makes a fresh BIPoiInfo if poiInfo is null and fills it from that location. The picture upload screen, LocationActivity and the sticker code now read FrameworkManager.getInstance().getLocationResult() and work with LocationInfo. This screen should follow, or it keeps depending on the old ConfigManager and AppLocation. I will swap the two imports and the single call. The rest of the method stays as it is, but I still need to check that every field it reads on the location also exists on LocationInfo.

The method comment says it may find no values, so a null result must still leave an empty poiInfo and not crash. I need to look again at how the later field reads guard against null. A test should pin down two cases: a stored location result fills poiInfo, and a missing one leaves it empty.